The user mapper no longer builds against the shared mapper contract and the current user model. Its list-mapping method must satisfy the common Mapper interface signature. `loadCurrentUser` must also produce a user whose id is a Long and whose weight is tied to that user's id. Until this is fixed, the user data layer cannot compile or hand a correct current user to the rest of the app.

Today `toEntities` accepts a `List<*>` and returns a `MutableList<User>`. The base `Mapper` declares `toEntities(jsonModels: List<JsonModelType>): List<Entity>`, so this override probably no longer lines up with the type arguments the class implements. I'll change it to take `List<JsonModel>` and return `MutableList<Any>`, which matches what the class declares. Narrowing those declared type arguments to `UserJsonModel`/`User` would be tidier, but it would ripple into every place that holds this mapper through the generic interface. The loop keeps casting each element to `UserJsonModel`, so behaviour stays the same. Order is preserved, an empty list gives an empty list, and a foreign element still fails the cast. Callers that relied on getting `List<User>` back now get `MutableList<Any>`, so those call sites still need a look.

In `loadCurrentUser`, the `User` constructor now wants a Long id. `prefs.getUserId()` is probably an Int, so I widen it with `toLong()`, which loses nothing. The weight also has to become a `UserWeight` that carries the user id. I build it from `userDetails.weight`'s value and unit plus the same id, rather than changing what `UserDetails` returns.

Tests should pin down three things:
- `toEntities` maps several `UserJsonModel`s in order and handles an empty list.
- The loaded user's id equals the stored id as a Long.
- The user's weight carries that id and the stored value and unit unchanged.